On the add-reading screen opened from a location (no meter preselected), choosing a meter works once. If the user goes back to the meter row and picks a different meter, the form keeps showing the first meter. The form should follow whichever meter was picked most recently. Otherwise a reading can end up attached to the wrong meter.

In AddWelmeRenReadingViewModel, meterWithReadings is built from observeWelmeRenWithReadingsUseCase. When there is no welmeRenId, the id comes from selectedMeter.filterNotNull().map { it.meter.id }.first(). The existing comment says this plainly: the flow takes only the first selection, and later onSelectMeter calls do not switch the observed meter. Because first() resolves a single id and the use case is invoked once, a second pick never reaches the form.

My plan is to turn the id source into a flow. When welmeRenId is set, I wrap it with flowOf, which keeps a preselected meter behaving as it does now. Otherwise I use the mapped selectedMeter stream. I then flatMapLatest into the use case, so each new pick cancels the previous observation and starts a new one. Chaining several first() calls would not achieve this. Once this is done the first import is unused and should be removed, and the comment needs rewording.

For the test, I seed two meters for loc-1. I pick m-1 and wait for "Water meter", then pick m-2 and wait for "Cellar meter" in the Ready state.